The cache class that groups an ad download's id, model, event config and controller has a name, DownloadTask2, that says nothing about what it holds. It also reads like a second task class. It should get a name that describes it as an ad download bundle. Every use across the download library should follow, so that the code is easier to read and navigate.

In this helper, handleDownloadAction takes a DownloadTask2 plus a DownloadInfo2 and first checks DownloadSettingsUtils.isEnabledForAd(info). The class it receives is really a bundle. DownloadInfoCache.buildBundle fills in its id, model and eventConfig. AddDownloadHelper.createDownloadInfo reads model, eventConfig and controller from it. ComplianceEvents already calls its variables "bundle". The name DownloadTask2 is the odd one out and is easy to confuse with the real task and controller classes. I'm renaming the type to AdDownloadBundle and leaving behaviour alone. Here that means the import and the parameter type of handleDownloadAction. The parameter keeps the name "task", so the method body does not change.

This is a rename only, so I'm keeping the fields and constructors of the class as they are. Local variable names such as task2 and downloadTask2 in other files stay untouched, to keep the change small. All importers have to move together: DownloadTaskController, DownloadRequestController, AdDownloadHandler, the compliance classes, the Javadoc {@link}, and probably others I still need to grep for. No new test is needed. A clean compile plus the existing download-flow tests should confirm that no reference to the old name is left.